The base game-object class in grt45eb4 is called ETerget, a name that is unclear and hard to search for. It should be renamed to Entity, which reads naturally. Every subclass, collision result, import and test that uses it must follow, so the project keeps compiling and tests keep passing.

Hand extends ETerget, and its hit check stores the result of collide("enemy", this.x, this.y-1) in an ETerget local. The same base type appears across selrolin and jalviria. Examples are MessageBoard, EventTrigger, Shop, Checkpoint, Cloud and V3435, and tests such as TextBoxTest hold an ETerget from find("txtbox"). The problem is only the name. It says nothing about what the class is, which makes reading and searching the code harder.

I'll do a plain rename to Entity rather than add an alias subclass. A second name for the same thing would leave both in use. In Hand that means the import, the extends clause and the type of the hit variable. The behaviour of collision, damage and destroy stays untouched. Every other subclass, import and test variable must change together, along with the class declaration and its file. A Java class can't be split across two names, so any reference that is missed fails to compile. A search for any leftover ETerget, including in strings or reflection, still needs a look. The existing test suite passing, with its own ETerget references renamed, is what should confirm it.